The recursive registration walk in MUIElementManager takes a StringBuilder named "chaine". The name says nothing about its purpose, which is to build the debug log's depth prefix. Readers have to trace its use to understand it. It should get a self-describing name so the walk is easier to follow, with no change in behaviour.

registerRecursiveMUIElement logs each container with the current prefix and appends ".." to it. It registers the container, then loops over its children. Nested containers are recursed into with the same builder. Leaf children are logged and registered directly. The builder is shared across the whole walk and never trimmed, so it only ever grows. Its sole role is as the debug log prefix, yet it is called "chaine", which just means string. The fix is a pure rename to "indentation". I apply it to the parameter, both LOGGER.debug calls, the recursive call, and the Javadoc sentence that names it. I am not touching the fact that the prefix keeps growing instead of tracking depth. Fixing that would change the log output, which goes beyond a readability cleanup.

Callers pass the StringBuilder positionally, so the signature stays source- and binary-compatible and nothing else needs changing. Related renames of unclear names are probably happening elsewhere at the same time, but they are independent of this one. No test is really needed. An existing test of registration order would simply keep passing.